When a user taps "Take new photo" on the Color Match screen and turns the device while the camera app is open, the Home screen is rebuilt. When they come back, the photo they just took never reaches the photo screen. The rebuilt Home screen opens its default fragment over the restored one, and the capture file path is regenerated, so the result is lost or read from the wrong file. The photo should still open on the photo screen, and the Color Match title should still show after the rebuild. This is a common way to use a camera app.

Today HomeActivity.onCreate always calls onDrawerItemSelected with the saved selection, even when savedInstanceState is present. That probably replaces the ColorMatchFragment the framework restored, and that restored fragment is the one the pending camera result is delivered to. Separately, ColorMatchFragment builds path in onCreateView from a fresh System.currentTimeMillis(), so any new instance points at a file the camera never wrote. Both problems break the capture round-trip across a rebuild.

In HomeActivity I only select the drawer item when savedInstanceState is null. Otherwise I leave the restored fragment alone and just set the title from drawer_list at the selected position, because a rebuilt activity would not have the title otherwise. In ColorMatchFragment I save path in onSaveInstanceState and read it back in onCreateView, generating a new one only if nothing was saved. That keeps the existing rule that repeated captures reuse the same file. I prefer restoring the path to recomputing or scanning for it, because the camera was handed exactly that path. I also tidy up nearby resource handling: releasing the camera in a finally block, closing the stream after compress, and closing the brochure icon stream. In TakeNewPhotoActivity, pickedColor == -1 cannot tell "nothing picked" apart from opaque white, so onResume should check isRectDrawn instead. A null decoded bitmap should show the corrupted-image alert rather than fail silently.

The test builds HomeActivity with an ActivityController, goes to Color Match and taps Take new photo, then captures the intent-for-result. It idles, recreates the activity, and asserts the title is the Color Match entry. It then writes a JPEG to the scanned path, delivers RESULT_OK, and asserts that TakeNewPhotoActivity starts with EXTRA_FILE_PATH equal to that path. Finally it asserts that the photo view's bitmap rect is 60 wide, which shows the right image was loaded.